In the app-page tests, simulating a page load tells the WebView client about the URL but does not record it in the WebView's history. Each test has to push history entries by hand, which is easy to forget or get wrong, and it does not match what a real WebView does. A simulated load should record history the way the WebView would. The opening test should also check that opening an app logs an "open_app" event.

Today `pageLoads` only fires `onPageStarted` and `onPageFinished` on the shadow's client and then idles the main looper. So `backForwardRefreshAndHome` and `anAppLeftOpenKeepsItsPageAndShowsItsMarker` call `pushEntryToHistory` themselves before their loads. I want the helper to push the URL into history before notifying the client, so that a load in a test means what it means in the app. I could keep the manual pushes in the tests instead, but then every new test has to repeat them. Once the helper pushes, leftover manual pushes would record the same URL twice.

That means the inbox push in the "left open" test goes away. In the back/forward test, the old setup pushed the login URL and then loaded it, so history held only that one entry. To have somewhere to go back to, it now loads `page.row.startUrl` first and then the login URL, giving two entries. The opening test already checks the first loaded URL and the title. I add a check through `lastEvent(page)` that the last recorded event is "open_app", so the open event is part of what the test pins down. The back/forward and marker tests should still pass with history now built only through `pageLoads`.